When I rename a state in the state properties panel and then click straight into another field such as MINVT, whatever I type there is lost. The renamed state keeps its old MINVT value. Typing right after a rename should be saved like any other edit.

In StatePanel's tree selection handler, panelDroit.myRefresh is used only when panelDroit.stateView is set. Otherwise a brand-new StateInfoPanel is built and installed with setRightComponent. That new panel is not stored in panelDroit. Committing a rename probably reloads the tree, which reselects the same state and fires the handler again. The panel the user just clicked into is then replaced, and their typing goes into a component that is no longer on screen. I don't want to start storing the new panel in panelDroit. The existing comment says later refreshes still go to the old one, and changing that could affect other code.

Instead I'll keep the state currently shown on the right in a field, etatAffiche. When the reselected state equals it, I'll call myRefresh on the current right component instead of building a new panel. When a different state is selected, I'll build a new panel as before and record that state. The first selection, when the field is still null, falls through to building a panel. The empty-combo warnings in EventPanel and AbstractDataSinglePanel have a similar focus-loss issue: byPass2 should probably be set before the dialog is shown as well. A test should rename the state through the first field, then check that the second field still descends from panelDesEtats, type 10 into it, and confirm both the new name and getMivt.